The UI class that every screen, dialog and game form is built from is called `Dialog2`. The name is unclear and says nothing about what the class is. Since it is also the type of the engine's game form, that is misleading. Callers, the engine, script actions and tests should all refer to it by a plain name, `Form`, so the code reads the way people already talk about it. Behaviour stays the same.

Right now `UIAddin` keeps its list of forms as a raw `List` and its active form typed as `Dialog2`. It creates one for layout entry type 4 and casts list entries to it when dispatching mouse events and closing pending forms. `GameEngine` stores its game form as a `Dialog2`, builds one in `showGameEngineForm`, and passes it through `setGameForm` and the message box and interactive dialog setters. `ShowDialogAction` and `SceneLoadedTask` also hold `Dialog2` locals. The comments already call these things forms ("uiform", "界面"), so the name is the only thing out of step. I am renaming the class to `Form` rather than wrapping it or adding a subclass alias. That would leave two names for one type, and every cast in `UIAddin` would keep the old one alive.

The rename must reach every reference: imports, fields, return types of `getActiveForm`, `createDialog` and `getGameForm`, constructor calls, casts and parameter types. Anything missed, such as the `MessageBox` and `InteractiveDialog` setters, probably fails to compile, so the compiler is the real check. I am keeping method names like `createDialog` and `showDialog` as they are, to keep this a pure type rename. In this test class the helper `values()`, the list-tap test, the scaling tests and the timer test only need their local and return types changed. Since behaviour doesn't change, the existing assertions are the pin: they should pass unchanged.